On the home project list, tapping a project that lives only on the server while the app has no storage permission leaves the loading dialog up. The user should be asked for storage access, the loading indicator should go away, and nothing should open in the background. Today the screen appears to hang, so the user cannot tell whether anything is still happening or what they need to do. This needs fixing, and a test should lock the behaviour in so that a permission-less tap always ends its loading and opens nothing.

The existing test for re-making the page's view finds the HouseListFragment by looping over the activity's support fragments inline. The new test needs the same fragment so it can reach its loading dialog. I'll lift that loop into a small static `page(LFMainActivity)` helper and have the older test call it, so both tests find the page the same way.

The bug is in the tap path for a server-only project. The fragment shows `loadingDialog` before it downloads or opens the house. When storage is refused, that path probably bails out to ask for permission without dismissing the dialog. I still need to look at the exact branch in the fragment, and at whatever permission helper it calls. The fix belongs there: every early return after the dialog is shown has to dismiss it. Hiding it somewhere in the UI layer would be the wrong place.

For the test, I considered grabbing the dialog through `ShadowDialog.getLatestDialog`. Other dialogs can appear on the home screen, though, and the page's own field is the one that stays stuck. So I'll read `loadingDialog` off the fragment with `ReflectionHelpers.getField` and hold that exact instance. Storage is denied on the application shadow for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since the code may check either one.

The setup signs in, places a server house dated a minute in the past, and builds the home. It then checks that the list row at index 1 is "远程", which confirms the tile I tap really is the server project and not the local or creation entry. The work after the tap is probably asynchronous, so the test only requires the dialog to be showing right after `performClick`. After that it waits with `TestSupport.until` for it to stop showing, rather than asserting dismissal at once.

The test should pin down three things. The loading dialog shows and then goes away. The first started activity is the system permission request, whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. No further activity follows, so no DrawActivity is launched while storage is missing. The last check matters as much as the dialog one: a fix that only dismissed the dialog but still went on to open the house would otherwise pass. The new imports cover the permission constants, the Dialog type, RuntimeEnvironment, ReflectionHelpers and assertNull.